The tag screen (BiaoQianActivity) still reaches the event bus and the status-bar colour lookup through short, unclear class names such as f.a.a.c_2, f.a.a.j and a.i.d.b_2. Other screens now post and receive String events through the standard EventBus library and read colours through the AndroidX helpers. This screen should do the same, so that it builds against the same libraries and reloads its list when another screen posts an event. One example is the editor that posts an empty string after saving an entry and then finishes.

Right now onCreate sets the white status bar through a.i.d.b_2.a(this, R.color.white) and registers the activity with f.a.a.c_2.e().e(this). onDestroy unregisters it with f.a.a.c_2.e().g(this). The String handler onEventMainThread carries an @j annotation, and the file imports f.a.a.j for it. What those names mean is unclear. The sibling screens (MyZiLiaoActivity, SouSuoActivity, JIlianRiFaBuActivity, and the new WoDeFragment) are moving to EventBus.getDefault() with @Subscribe and to ContextCompat.getColor. If this activity keeps the old references, it sits on a different bus from the one JIlianRiFaBuActivity posts "" to, and its list never refreshes.

I'll swap each call for its direct counterpart rather than add a wrapper. The calls map one-to-one: register, unregister, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and getColor. Keeping register in onCreate and unregister in onDestroy preserves the current lifetime. EventBus throws on register if the class has no public @Subscribe method, so onEventMainThread must keep its public String signature. ThreadMode.MAIN is referenced without a new import here, so I still need to check that the existing ThreadMode import is org.greenrobot.eventbus.ThreadMode and not some other type.

Any String posted reloads the list, including "ziliao" from the profile screen. That is harmless, because loadData only re-reads the stored rows. A test should start the activity, post a String on the default bus, and check that loadData runs on the main thread. It should also check that after onDestroy a post no longer reaches the activity, and that registration in onCreate does not throw.